Whenever the database schema version goes up, the app's dev open helper drops every table and recreates it. Stored user data, global settings, card packages and cached pictures are wiped on upgrade. Upgrades should keep existing tables and their rows.

Today `DaoMaster.DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. So any schema version change runs each DAO's static `dropTable` with `IF EXISTS` and rebuilds the tables empty. The class doc says the same thing. That was tolerable for throwaway caches, but `UserDataDao` and `GlobalDao` hold state that users should not lose. I will remove the override so upgrades fall back to the base `DatabaseOpenHelper` behaviour, which probably does no dropping, and I still need to confirm that. I will also delete `dropAllTables` and every `dropTable`, so nothing can quietly reintroduce the wipe, and fix the doc comment. The config-only DAO constructors go too, leaving the `DaoSession` one as the only entry point.

Before removing these, I have to check that no other code calls `dropTable`, `dropAllTables` or the single-argument constructors. There is one edge to keep in mind. `createAllTables(db, false)` runs only from `onCreate`, so a future new table will not appear on upgraded installs and will need a real migration. A test should create the database at one version, insert rows into `USER_DATA` and `GLOBAL`, reopen it at a higher `SCHEMA_VERSION`, and assert the rows are still there.